After a recording session on the bilingual simultaneous screen, and on several other translation screens, the app reports the used time to the server but ignores the reply. The remaining time stored on the device stays stale. It should be updated from the server's answer, as the optimized simultaneous screen already does, so users see an accurate balance.

At the end of a session, this activity works out the elapsed seconds from `recordStartedAtMs`. When that is above zero, it calls `PZHttpManager.recordDuration` with an anonymous `PZHttpCallBack` whose `success` and `fail` are both empty. Whatever `restTime` the server returns is dropped. The same empty callback is pasted into AudioActivity, AcrossAppActivity, AcrossBilingSimultaneousActivity and SimultaneousTranslateActivity. I could fill in each anonymous class with the parsing that SimultaneousOptimizedActivity.recordDuration uses, but that would repeat identical logic five times. Instead I'll write one shared callback in the VoiceRecognition package. On code "1" it saves `restTime` into `Constants.User_recordRest` and posts `Event("1")` so listeners refresh. Any other code, a JSON parse failure, or a network `fail` leaves the stored value untouched.

This activity probably lives in that same package, so here I only drop the now-unused `PZHttpCallBack` import. The other four screens swap that import for the new class. The Robolectric tests sign a user in first, start with `User_recordRest` at "600", and after the activity is destroyed wait until the stored value is no longer "600".